Trim the login test class so it covers only what the app's login screens do. One test there checks the test server's own handling of session keys rather than app behaviour, and it should leave this class as part of a wider tidy-up of test classes.

The test class has a case, serverRefusesAKeyItNeverHandedOut. It logs in as "13800000002" through RuntimeEnvironment.getApplication() and posts to useraddr twice. The first post uses the returned key and expects status 1. The second uses a changed key and expects the message "请先登录". Nothing in that test touches an activity, a toast or an intent. It checks the test server's behaviour, not the login UI that the other tests here drive through grids and ShadowToast. I am deleting this case rather than rewriting it around an activity, because the app screens have nothing to assert here.

Other test classes are being pruned in the same pass. OrdersAndPrizesTest loses its discover-menu test. SettingsTest drops its own Gallery provider and uses ShowOffTest.Gallery, so ShowOffTest has to keep that class public and static with a settable path. After the deletion, RuntimeEnvironment probably has no other use in this file. I need to check that before I remove the import. The remaining login tests should still pass unchanged, including the one that expects the toast and no started activity.